In StepGridPanel, the public methods that move the focused step row up or down, or insert a row before or after it, have misleading names such as applyStepState and clearStepStateWithListeners. Callers wiring toolbar actions can't tell what these methods do. They should carry names that match the row operation each one performs.

Each of the four public methods simply delegates to a StepEditorUtils operation: moveStepUp, moveStepDown, insertStepBefore and insertStepAfter. But their names say nothing about rows. applyStepState and clearStepState suggest state toggling, and the "WithListeners" pair hints only at the extra arguments (this, the border cells, editToolbar). The doc comment on the move-up method already says toolbar actions route through these methods "by the names the caller uses". So the fix is to rename each method after the utility it calls, which keeps the panel's API and StepEditorUtils aligned. Adding wrappers or aliases would leave the confusing names in place, and I see no reason to keep them. The bodies and arguments stay exactly as they are.

Since these methods are public, every caller has to be updated in the same change. That probably means the toolbar action handlers and any actionPerformed dispatch that matches on method or command names, and I still need to check whether anything resolves these names reflectively or by string. A test should confirm that each renamed method produces the same row move or insertion as before on a grid with a focused step.